After coming back from the video screen to the post detail screen, the list scrolls back to the top. Once the video has finished, though, it keeps jumping to the top on every later resume, for example after switching apps and returning. The scroll should happen once for each result from the video screen. After that, the user's scroll position should be left alone.

Right now onResume posts a ScrollToTopTask with an 800 ms delay whenever seekPosition is not -1 or completed is true. Neither value is ever reset there. completed in particular stays true after the video finishes, so every resume that follows scrolls to the top again. That includes resumes that have nothing to do with the video screen. seekPosition probably has the same problem once it is set, since nothing in the lines shown ever puts it back to -1.

My fix is to make seekPosition the single one-shot signal. onResume checks only seekPosition != -1, and after posting the scroll it sets seekPosition back to -1. The completion branch of onActivityResult then also has to set seekPosition, and 0 is the natural value, so a finished video still triggers exactly one scroll. I leave completed as it is, because later resume logic uses it to keep a finished video paused. It just should not decide the scroll anymore. I also need to check that the non-completion branch really sets seekPosition from "seekto".

A test should cover three things: one scroll after a completion result, one after a seek result, and no scroll on a plain resume after either of them.